The scoreboard code no longer compiles against the current shared APIs. The feature flag for the new offering platform is now read the same way everywhere, through its isEnabled accessor. The older forms, such as get(), value or calling the flag like a function, are gone. The scoreboard event models also renamed their "display image" properties so they no longer carry an "is" prefix. The logo converter, the timer converter and the period formatter need to use the current names so the module builds. Logo, timer and period behaviour must stay the same, including the flag being read fresh on every call.

Today the logo view-state converter picks a logo URL for each contestant by branching on featureFlipManager.offeringTransfoNewPlatformEnabledFront.get(). For the EventScoreboard branch that comes right before Full (its name is outside the lines I'm changing), both sides pass true to iconPath. The Full and LightAlt branches pass event.isOpponent1DisplayImage and event.isOpponent2DisplayImage to iconPath. With the flag on, the converter uses homeLogoUrl or awayLogoUrl and turns an empty string into null, which becomes LogoNone. With the flag off, it builds a path from the opponent id. Light returns null. The code breaks because the flag object is now read through isEnabled(), and the display-image properties are now named opponent1DisplayImage and opponent2DisplayImage.

The fix is to rename the calls and leave the logic alone. I keep the same condition, the same takeIf on empty strings and the same iconPath arguments. I could hoist the flag into a local or a constructor field to cut the six repeated reads. But the comment says the flag is read on every call on purpose, not cached, so I call isEnabled() inline each time. A cached value would miss a runtime toggle.

The same flag migration touches other places. ScoreboardPeriodTypeFormatter currently calls offeringTransfoNewPlatformEnabledFront() as a function and then isEnabled(). It becomes a property access, and its clock reference moves from currentTimeMillis to now. ScoreboardTimerViewStateConverter reads the flag with .value, which becomes isEnabled(). Its TimerData arguments also need the renamed parameters: snasphotTime (spelled that way in TimerData), periodFullTimeMin, elapsedTimeSec, withSeconds, withHours and isAscending. Other callers of these old names probably exist, and I'll search the project for them.

Tests should pin down the behaviour for both flag states. With the flag on, a non-empty URL is passed through and an empty URL gives LogoNone. With the flag off, Full and LightAlt build the icon path from the opponent id, using opponent1DisplayImage and opponent2DisplayImage. One test should flip the flag between two calls on the same converter, to prove it isn't cached. Light should still give null. For the timer, a test should check that elapsed time and full time end up in the renamed fields and that the flag value reaches the formatter.